In PkProgressBar, the local variable that holds the vertical inset between the bars and the background is named `padding_hor`. The name reads as "horizontal" and breaks Java naming style, even though the comment above it says it is the vertical margin. It sits beside `padding`, which really is horizontal, so readers can easily mix the two up. The variable should get a name that matches what it does. Behaviour must not change.

The layout code works out two insets from the bar size. `padding` is 0.045296166 of `barWidth` and is used on left and right edges. The second value is 0.1875 of `barHeight`. It is applied only to tops and bottoms: `leftRect.top`, `progressRect.top` and `bottom`, and `markerBounds.top`. Its comment calls it the vertical margin, but its name `padding_hor` suggests horizontal. It also uses an underscore, unlike the camelCase names around it. I am renaming it to `verticalPadding` so the name, the comment and how it is used all say the same thing.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. I have to replace every use inside the method and check that none is missed, or the code will not compile. The arithmetic stays the same, including the asymmetry where only `progressRect` subtracts it from `bottom`. Because no behaviour changes, no new test is needed. At most, the existing layout of the three rects should stay the same for a given bar size.